The merchant trending row binding does not line up with the rest of the data-binding layer. It reads and writes merchant, rank and label fields under names that probably no longer match the base binding class. It also sets text through a project-local text adapter rather than the standard AndroidX text view adapter the other bindings are moving to. The binding should compile against its base class and fill the title, subtitle and rank views exactly as it does now. Every row binding should then follow one consistent convention, so the layer is easier to read and maintain.

Today `MerchantTrendingBinding` stores what `setDetail`, `setRank` and `setLabel` receive in fields called `merchant`, `position` and `name`. Its bind pass reads `merchant` and `position` back into locals. Text goes to `title`, `subtitle` and `amount` through `TextBindingAdapter.setText` from the `adapters` package, and the logo goes through `ImageUrlLoaderKt.loadImageUrl`. The dirty masks already make sense. `setDetail` raises 0x2 and the 0xa block refreshes logo, title and subtitle. `setRank` raises 0x4 and the 0xc block refreshes only `amount`.

The base-class variables are probably declared with the usual `m` prefix: `mMerchant`, `mPosition`, `mName`. If so, the bare names here either fail to compile or write to stale shadow fields. That needs a quick check in `MerchantBindingBase`. The sibling bindings are getting the same treatment. `MerchantDetailBinding2` switches to `mMerchant` and `mMerchantName`, and unclear calls such as `z()` and `H()` become `invalidateAll()` and `requestRebind()`. I'm renaming to the prefixed fields rather than adding aliases or accessors, because generated-style bindings normally touch the base fields directly. Extra indirection would only make this file differ from its siblings.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the project-local adapter. `LabelBinding`, `MerchantCardBinding`, `MerchantDisplayBinding`, `TextLineBinding` and `ExpandableIconBinding` move to the same class, so one standard adapter covers every row. The values passed can be null, for example `merchantName` before a merchant is set. I expect the AndroidX adapter to treat null as empty and to skip the write when the text hasn't changed, but I should confirm it matches what the local adapter did. The local adapter may then have no callers left and could be removed. That still needs a project-wide search, since other files change too.

A test should inflate the row and call `setDetail` with a merchant that has a name, a popularity score and logo URLs. It should then call `setRank` and execute pending bindings. It must check that `title` shows the merchant name, `subtitle` shows the formatted trending text, and `amount` shows the position followed by a dot. A second step should change only the rank and confirm that `amount` updates while `title` and `subtitle` keep their text. A null merchant should leave the text views empty without throwing.